The downloads test does not exercise the real view model. To observe the downloads list, it rebuilds UpdateViewModel's workInfos pipeline by hand: the work-spec query flow, the mapping and distinct steps, the states flow, and the stateIn with its initial empty state. If the view model's wiring changes, the test keeps passing against its own copy and proves nothing about what the screen actually shows. The test should observe the state flow the view model itself exposes, and it should still wait reliably for the list to reach the expected state.

Right now observeDownloads gets WorkManagerHandle, opens workSpecQueries, and builds a Flow with FlowSupport.createFlow over the WorkTag, WorkProgress, workspec and worktag tables. It then wraps that in FlowMapper, distinctUntilChanged and flowOn on the task executor's dispatcher. Finally it feeds the result through DownloadStatesFlow and stateIn, using this test's own scope, a WhileSubscribedPolicy of 5000 ms and an empty ItemsState. The doc comment admits this is built "as its constructor builds it". It is a copy, and copies drift.

My plan is to construct a new UpdateViewModel(app) and read its workInfos directly, then launch the same collector that appends to seen. That removes the need for the EmptyList, Flow and FlowKt imports. I prefer this to keeping the copy in sync with the view model. A synced copy would still test the test, and any change to the policy or the initial state in the view model would silently diverge.

The catch is where the work runs. stateIn is no longer launched in the test's scope; it runs in the view model's own scope, which runs on the main looper. Under Robolectric the main looper does not advance while the test thread sleeps, so await would spin for the full 60 seconds and fail with "list stayed at ...". Inside the loop in await, before each check of seen, I call shadowOf(Looper.getMainLooper()).idle(). That lets the view model's coroutines and the upstream emissions get delivered. Idling on every pass, rather than only once, matters because new work states keep arriving from the worker while the loop polls. The 60-second deadline and the 20 ms sleep stay as they are.

The test's own scope is still used to launch the collector, and it is still cancelled in the teardown. The view model's scope probably is not cleared here, which is probably acceptable per test but worth a look. A related test in another file also drives scheduling through the main looper now. The assertions in this test should keep pinning down that the last ItemsState seen matches what the downloads screen would really show, now through the view model's real wiring.